Several Compose layout blocks, in the cemetery list item and in sibling UI classes, call `ComposeUiNode.Companion.getClass()` just before fetching the node constructor and then throw the result away. The call adds nothing and makes each layout emission harder to read. It should be removed everywhere it appears, and rendering and layout behavior must stay exactly as it is now.

Each layout emission in CemeteryListItem follows the same sequence. It calls `startReplaceableGroup(-1323940314)`, reads the compound key hash and the current CompositionLocalMap, calls `ComposeUiNode.Companion.getClass()`, fetches `ComposeUiNode.Companion.getConstructor()`, and builds the content through `LayoutKt.modifierMaterializerOf`. The `getClass()` result is never used. Its only effect is a null check on the companion reference, and the very next statement dereferences that same companion, so dropping it changes nothing observable. It appears three times in this file, twice with a column modifier and once with a row modifier. The same line also sits in AppHeaderItem, CemeteryScreenContent and CemeteryStatusItem, so I am removing it there too to keep the emission blocks uniform.

I am deleting the statement outright rather than assigning its result or replacing it with an explicit null check. The constructor lookup already covers the null case, and any guard left behind would just be more noise. The group keys, the Applier instanceof checks and the existing comments stay exactly as they are. No new test is needed. Existing UI or snapshot tests for the list item, status item, header and screen content should still render the same node tree, and that is what I will rely on to confirm nothing moved.